In the cancelled partload bookings screen, leaving the screen while the booking history is still loading and then returning leaves the centre progress spinner showing forever with no data. Reload happens only via recreation, retry or swipe. Returning should resume loading automatically.

Right now onStop cancels bookingHistoryTask so its callbacks can't touch views once the fragment is off screen, and onStart only calls super. If the user backgrounds the app or navigates away mid-load, the task is killed but pbCenter probably stays visible. When the fragment comes back without a new onCreateView, nothing refetches, so the user stares at a spinner until they retry or swipe. I'll keep the cancellation in onStop, since it is the reason views stay untouched, and make onStart recover instead.

In onStart I'll refetch only when the task exists, isCancelled() is true, and pbCenter is VISIBLE. That means a load was actually cut off, not one that finished, and it avoids refetching on every start. I reuse startIndex and endIndex so the same page is requested again. The onStop comment should be updated to say onStart fetches again. A test should stop the fragment during a load, restart it, and check for exactly one new getBookingHistoryData call, plus none when the load had already completed.